The job CSV export mixes line endings. The "Batch Job" header ends with "\n\r\n", and each per-step torque row (step, torque, units, Pass/Fail) ends with a bare "\n", while the other lines use "\r\n". Spreadsheet tools and line-based readers can split the file wrongly. Every line of the export should end consistently with CRLF so the file parses cleanly.

In DatabaseHelper's export, most of the job record is built with "\r\n" terminators: job name, technician, description and so on. The opening "Batch Job" string, though, uses "\n\r\n", which is LF, then CR, then LF. A reader that splits on either kind of line break can end up with a stray blank line or a lone carriage return. The torque rows built from trqs also end with only "\n". These rows print the step one-based from getInt(4) + 1, then getInt(2) and getString(5), then Pass or Fail. So the body rows do not match the header block. I'm making every terminator "\r\n" and keeping the row content the same, including the one-based step. I'm not switching to a platform line separator, because the rest of the record already uses CRLF on purpose.

A test should export a saved job, read it back line by line, and assert fixed line positions. For example, "Job Name,…" sits at index 2 and the target torque line at index 5. It should also check that the rows after the "Step,Torque,Units,Result" header read "1, 100, Nm, Pass", "2, 90, Nm, Fail", then an empty line, then "End Job". Any trailing "End Job" or blank lines written elsewhere probably need the same CRLF check.